The store settings UI tests check behaviour, but they leave no picture of what the screens looked like. When something breaks visually, such as a clipped layout, a missing applet code image or a badly drawn dialog, nobody can review it without running the app by hand. The goal is for these tests to also record images of the store page, the store info screen with its applet code, the opening-hours picker and the "not within business hours" tip dialog. Each image should be taken at a point where the screen has settled into its checked state.

In `StoreSettingsTest`, `storeInfoShowsTheBusinessAndItsAppletCode` opens the store page, taps `clShopInfo` and starts `StoreInfoActivity`. It then waits for the "体育西店" text, for the applet-code request, and for `ivAppletCode` to hold a bitmap wider than the 24-pixel placeholder. The hours test opens `BottomHourAndMinuteDialog` and taps its `tvConfirm` in a single expression. Later it checks the `TipInformationDialogFragment` title before tapping `tvAction`. None of these states is recorded visually. I plan to call a `snapshot(view, name)` helper, which is probably provided by `AppTest` and still needs a look to confirm its signature.

Timing is the main concern. The store page snapshot belongs right after `storePage()` returns, before the tap navigates away. The store info snapshot has to come after the bitmap-width wait, or it could capture the placeholder instead of the real code. The picker dialog needs its binding held in a local so I can snapshot its root before confirming, because tapping `tvConfirm` probably dismisses it. The tip dialog snapshot goes after the title assertion, so it only records the verified message and is taken before `tvAction` changes anything.

Each name ("store_page", "store_info", "hours_dialog", "tip_dialog") must be unique, because that is probably what keeps the image files from overwriting each other. No other code needs to change. The existing assertions stay exactly as they are. The snapshots add an artifact and are not meant to replace any check.